The image server's address is hard-coded as a literal in several places, including the category screen adapter's image loading. It can't be pointed at another server, for example for testing, without editing code in many spots. Every image request should use one configurable server address that keeps today's live address as the default.

In CategoryScreenAdapter, Glide loads each image by prepending a hard-coded host and port literal to image.getImageUrl(). The same literal is repeated in SmallImageInMainScreenAdapter and in PhotoViewActivity, both for loading the photo and for ShareTask. The Retrofit setup also needs a base URL. Because the address is duplicated, redirecting the app to a different server means hunting down every copy, and missing one leaves a mix of servers.

I am putting the address in Config as SERVER_URL. It reads the diy.server.url system property and falls back to the current live address, so production behaviour does not change. Each call site then uses Config.SERVER_URL. The default keeps its trailing slash, so concatenating it with getImageUrl() gives the same string as before, and Retrofit's baseUrl also requires that slash. If someone overrides the property without a trailing slash, URLs will break. A test should check that, with no property set, the loaded URL equals the old literal plus the image path.